When the dashboard hits an authentication error, it stops its background work but the follow-up authentication handling never runs, and the dashboard view model stays dead afterwards. The existing work should still stop, but the auth handling must run and the view model must keep working.

In the error branch of DashboardViewModel, after setting errorShown, the code calls viewModelScope.coroutineContext.cancel() and then launches AuthContinuation on viewModelScope. That cancel() cancels the scope's own Job, not just its children. So the very next viewModelScope.launch goes into a cancelled parent and is cancelled before it does anything. Any later launch in this view model fails the same way. The intent, stopping the controllers' jobs and this coroutine, only needs the children cancelled.

Switching to cancelChildren() still cancels every running child, including the current coroutine. The launch call itself does not suspend, so it still runs before this coroutine unwinds. The scope's Job stays active, so AuthContinuation actually starts. I also swap the import from cancel to cancelChildren. The comment stays accurate, though it is worth reading again for wording. A test should check three things after the auth error: the earlier controller jobs are cancelled, AuthContinuation runs, and viewModelScope is still active for later launches.